The camera code in GameScreen keeps a static field called lastFocusId. It does not hold an id at all. It holds the focused object's fixed-point X position from the previous frame. The misleading name makes the sticky and hold-counter logic hard to follow. The field should be renamed to say what it stores, and behaviour should not change.

In the camera update, the field is compared against cameraFocus.fixedX to decide three things: whether to drop cameraSticky, whether to increment holdCounter toward 18, and whether to reset holdCounter to 9. At the end of the update it is assigned cameraFocus.fixedX. Its only meaning is "the focus's X from the previous update", so calling it an id misleads anyone reading the hold logic. I'm renaming it to lastFocusX and leaving every comparison and assignment as it is. That makes this a pure rename with no behavioural effect.

The field is public static, so other code could reference it. I still need to search the project for lastFocusId before renaming. The sticky-release condition requires fixedX < cameraX and fixedX > cameraX + 320 at the same time, which looks contradictory. I'm leaving it alone because it is outside this rename and deserves its own look. No new test is needed beyond confirming that camera behaviour is identical and the project builds.